The web-page activities gate their WebView setup on bare API-level numbers. The mixed-content and third-party-cookie block checks `>= 21`, the plugin-state block checks `> 7`, and the Nougat-era `WebResourceRequest` callbacks are marked `@TargetApi(24)`. A reader has to know what each number means. Version-sensitive code should state which Android release it targets, and it should behave exactly as it does today.

Right now the activity turns on compatibility mixed-content mode and third-party cookies only when `Build.VERSION.SDK_INT >= 21`. It enables `WebSettings.PluginState.ON` only when `SDK_INT > 7`. The `onReceivedError` and `shouldOverrideUrlLoading` overrides that take a `WebResourceRequest` carry `@TargetApi(24)`. All of these work, but the numbers hide intent and are easy to misread. I'm swapping each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `ECLAIR_MR1` for 7, and `N` for 24. These are compile-time constants with the same values, so the annotations still accept them.

The main risk is changing a bound by accident. The plugin check must stay strictly greater than, and the Lollipop check must stay greater-or-equal. I won't "tidy" either one into the other form. The same literals appear in many sibling activities, and they should all get the same rewrite so the pattern stays consistent. Any remaining files with bare levels still need a sweep. There is no behaviour to test beyond a clean build and lint pass. Still, it's worth checking that the mixed-content and cookie settings still apply on API 21 and up and not below.